The device-data edit screen decides which field to show and save from an integer "edit" extra. It compares that value against bare numbers 1 to 11 in two separate switches, one that sets up the field and one that saves it. A reader cannot tell that 7 means "AC No" without reading the label beside it, and the screen that sends the value has to agree on the same numbers. I want each field choice referred to by a meaningful name that both screens share, with no change in behaviour, so that adding or reordering fields cannot drift out of step.

Right now the activity reads "edit" from the intent and defaults it to 1, and a comment explains that 1 means subnet ID. There are two switches on that value. The first, in setup, picks the label text, the input type and the initial text. The second, inside the save click handler, parses the typed text and writes it back to the right device object. Both switches spell out case 1 through case 11 as literals. The comments beside them ("Edit values 4 and 5 read light…", "Edit value 10 reads mood…") say which systemType each value needs. The only thing tying a number to its meaning is the label string in the first switch.

The root of the problem is that this numbering is an unwritten contract with the sending screen, which is probably EditDeviceItemActivity. It builds the intent with an "edit" value, and this screen interprets it. If either side renumbers, nothing catches it. The natural fix is to give each field a named int constant owned by EditDeviceItemActivity: SUBNET_ID, DEVICE_ID, CHANNEL_NO, CAN_DIM, LIGHT_TYPE, DEVICE_NAME, AC_NO, AC_TYPE, AC_SYNC, MOOD_ICON and FAN_TYPE_ID. Both switches and the getIntExtra default then refer to those names. I put them on the sender rather than here because the sender is where the value originates, and because this activity already depends on it as the save target. An enum would read even better, but it would change what goes into the intent extra and would need serialisation on both sides. That is a larger change than renaming, and the Java switch already works with int constants.

For this to compile, the constants have to be static final ints with constant initialisers, because Java case labels must be compile-time constants. Their values must be exactly 1 to 11 in the current order, so nothing changes at runtime. I still need to check EditDeviceItemActivity and make it use the same names where it puts "edit" into the intent. Otherwise the contract is only half named. I also want to rewrite the nearby comments in terms of the names ("CAN_DIM and LIGHT_TYPE read light…", "MOOD_ICON reads mood…") so they don't mention numbers that are no longer visible.

I am deliberately leaving the inner switches on systemType as literals (case 1 for light and so on). That is a separate axis with its own meaning, and folding it in would blur the scope. Parsing behaviour also stays as it is: parseInt on the field text, with the existing try/catch around each branch. This is a naming change, and the save paths should behave identically.

On edge cases, a missing "edit" extra must still land on the subnet ID branch, so the default becomes SUBNET_ID rather than a bare 1. An unknown value still falls through both switches and touches nothing, as before. Duplicate case labels would be a compile error, which is a small bonus: if someone later gives two constants the same value, the build fails instead of the screen silently misrouting.

A test should drive this screen with each named edit value and the matching systemType. It should assert that the label text is right (for example "AC No" for AC_NO and "FAN TYPE ID" for FAN_TYPE_ID) and that saving writes the typed number into the corresponding device field. It should also start the screen with no "edit" extra and confirm that "SUBNET ID" appears, which pins the default to the same constant the sender uses.